When a contacts adapter is set on the social contacts completion view, the stored-mention pattern (a name between two pipes) is recompiled every time the text is rescanned. It should be compiled once and reused, with mention detection itself staying exactly the same.

In setAdapter, the loop that finds stored mentions calls Pattern.compile("\\|([^|]*)\\|") inside its own condition. That recompiles the same regex on every pass, once for each mention found plus the final failing search. It does this because the body presumably edits the text, so it matches against a fresh getText() each time and resumes from `at`. The regex never changes, so recompiling it is wasted work, and the inline literal gives no hint about what format it expects.

I'll lift it into a private static final Pattern named STORED_MENTION, documented as a name held between two pipes. The loop keeps creating a new matcher on each pass, because the text it matches against may have changed. I'll keep that behaviour rather than hoisting a single Matcher out of the loop. A test should confirm that text with several pipe-delimited names, including an empty "||", still yields the same names and positions as before, and that a null adapter skips the scan.